The review report binding does not compile. It refers to a lifecycle type named `K_2`, whose meaning is unclear and which does not resolve against the androidx lifecycle library. It also reads and writes its view model through a field name that the parent binding probably no longer declares. Neighbouring bindings for filters and delivery address have the same problems. The binding should use the standard LiveData type and the parent's view-model field, so the module builds again. Observing the report flag, the report click, and setting a new view model must keep their current behaviour.

Right now the binding imports `androidx.lifecycle.K_2` and uses it in several places. It appears as the parameter of `onChangeReport`, the cast in `onFieldChange`, the type of the report id in `_internalCallbackOnClick`, and the local `report` in `executeBindings`. The click callback, `setViewModel` and `executeBindings` also go through `this.viewModel`. `getType()` and `isReport()` are read and observed like LiveData, and slot 0 is re-pointed at whatever `isReport()` returns. So the type meant here is plainly `LiveData`. The field the class extends from `ReviewRatingBinding` is probably `mViewModel`. The filter bindings move to that same name in this round, so `this.viewModel` most likely no longer resolves.

The fix is to replace `K_2` with `LiveData` everywhere and refer to the inherited field by its real name. I could add a field called `viewModel` to this class so the old references keep working. But that would hide the parent's field, so the base class and this subclass would see different view models. Renaming the references keeps a single source of truth. I also rename the locals that copy the field to `mViewModel`, so each read clearly mirrors the field it comes from.

`setViewModel` needs care. Its parameter is still called `viewModel`, so the assignment must store that parameter into `this.mViewModel`, not the field into itself. Otherwise every later rebind would see a null model. The behaviour to keep is as follows. `onChangeReport` marks bit 1 only for fieldId 0 and ignores every other id. `setViewModel` sets bit 2. `executeBindings` only does work when `flags & 7` is nonzero, and it passes a null holder to the slot-0 observation when there is no view model. The click callback does nothing if the view model is missing or `getType()` returns null. When the model is present, it passes `getValue()` on to `reportReview`, and that value may itself be null. The `callback.ReviewClickListener` import already matches the package the other bindings are moving to. The filter, filter colour and delivery address bindings need the same type fix, and they need a look to confirm their field names match their own parents.

A test should do several things. It should build the binding and call `setViewModel` with a stub model, then check that the stored model is the one passed in, since the parameter name differs from the field. It should fire the report LiveData and confirm that a rebind is requested only for fieldId 0. It should run the click callback three ways: with no model, with a null type holder, and with a set type. Only the last case should reach `reportReview`, and it should receive the review id and the type's value.